The preload requester's analytics events build NbEventBean with the ad-hoc argument names trace and source. Call sites across the app each use their own names for the same fields. Events should use one consistent field vocabulary so preload request and cache-hit logs report uniformly.

In PreloadHttpRequester, logRequestEvent and the cache-hit path both construct NbEventBean with trace = "callback" and source = "vapp:preload". The request event also sets targetType, extend and code. Other call sites express the same concepts under different names, such as action, eventName, type, nb_group or callBackName. The bean is being consolidated onto a fixed set of fields: eventType, targetType, scene, sceneId, extend, code, goodsId and startTime. Call sites that keep the old names will stop compiling or will put data in the wrong slot.

Here the mapping is direct. The "callback" value becomes eventType, and "vapp:preload" becomes scene, matching what VesselPreload now sends. targetType, extend and code already use the common names and stay as they are. I don't change the comment about cache hits logging "api:hitCache" or the early return. A test should confirm that both events carry eventType "callback" and scene "vapp:preload", and that the request event still has targetType "api:request" and code "app-fe77f21f".